The interactor factories, including the one that builds LeafScreenModulesInteractor from a ThreadExecutor, SingleSupplier, DataSource and ModulesCollector, are written against types with unclear names such as a.a.b_2, a.a.a_2, javax.a.a_2 and a.a.c_2, and call methods named b() and a(). This makes the dependency wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. The factory should use the standard factory, provider and members-injector types, with get() and injectMembers, so the code reads as normal DI code. Its behaviour must not change.

Today the factory implements a.a.b_2. It holds an a.a.a_2 for the LeafScreenModulesInteractor injector and four javax.a.a_2 handles for the executor, single supplier, data source and modules collector. Its b() delegates to create(). create() calls b() on each of the four handles, builds a new LeafScreenModulesInteractor from the results, and passes the injector and the new instance to a.a.c_2.a. Reading the code this way, a.a.b_2 acts as a factory, a.a.a_2 as a members injector, javax.a.a_2 as a provider, and c_2.a as the inject-members-then-return helper. I am moving this file, and its siblings, onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, with get() in place of b().

This file already writes its types fully qualified inline rather than importing them, the same way CommentInteractorFactory2 does. I keep that style and qualify the new names the same way. FollowInteractorFactory and LikeInteractorFactory use imports, and I leave them with imports. Both styles compile the same, and keeping each file's own style keeps the change small. I also keep the raw implements clause, the Object return type of get(), and the parameterized return type of the static create. Tightening the generics would be a separate change.

The null handling stays as it is. The constructor still only asserts, so with assertions off a null provider is stored, and the failure only comes when create() calls get() on it. I am not changing that here. Anything that calls b() on these factories, or on the providers they are handed, has to switch to get() at the same moment. The component or module code that builds them still needs a look. The Javadoc in the sibling file that mentions h_2 gets the matching readable name, Scheduler.

A test should check several things. Each call to get() or create() returns a fresh LeafScreenModulesInteractor. Each of the four providers' get() is called once per build, in the constructor's argument order. The built instance goes through the members injector before it is returned. The static create(...) returns a factory that behaves the same as one made with the constructor.